The distance data screen still extends the old support base activity and relies on a separate back-button listener. The app is moving its activities onto the AndroidX AppCompat base. This screen needs to follow so it builds and behaves like the others.

DistanceDataActivity currently extends support.ui.app.BaseActivity. It wires backButton to a DistanceDataClickListener and previewImage to a DataClickListener. The sibling DistanceActivity is being moved to androidx.appcompat.app.AppCompatActivity, with its permission calls going to ContextCompat and ActivityCompat. Leaving this screen on the old base would mix two activity hierarchies during the migration. That probably breaks the build if the old support classes are dropped. So I switch the superclass to AppCompatActivity. I also route the back button through the same DataClickListener that the preview image already uses, and remove the DistanceDataClickListener import.

What needs checking is that DataClickListener handles a click from the back button the same way DistanceDataClickListener did, for example by finishing the activity. If it tells views apart by id, back_button must be covered. I also need to confirm nothing else references DistanceDataClickListener before it goes. A test should check that tapping the back button and tapping the preview image each do what they did before, and that the intent extras still fill the text views.